The video picker builder still opens the old media picker, while the rest of the app has moved to the new grid picker. Callers that configure a media type, a minimum count and single or multi selection should land in the new picker, with those settings respected: the right media type, the Done button blocked until the minimum is picked, and the picked items reaching the caller's result listener. One consistent picker experience matters across the app.

Today `start()` builds an intent for `MediaPickerActivity`. It turns the builder's media type into that activity's constants through `toPickerType` (0 becomes video, 1 becomes image, anything else becomes all). It passes a max count of -1 for multi-select and 1 otherwise, and registers the listeners through one static `setListeners(null, multiSelectListener, resultListener)` call. `NewMediaPickerActivity` reads plain string keys and has separate static setters for the multi-select and result listeners, so the builder has to speak its protocol instead.

I'll pass `mediaType` through unchanged as "data_type" and drop `toPickerType`. That only works if the new activity reads 0 as video and 1 as image and treats anything else as all. The loader's separate video, image and all paths suggest it does, but I still need to check how the activity maps the value. There's no max count in the new protocol. Multi versus single selection goes through "multi_select" plus its inverse "single_select". The pair is redundant, but I'll set both in case the activity reads either one. "function" is 2, which joins the picked items and makes the Done button show a count. "min_count" carries the minimum. The activity gates Done with `0 >= minCount` at startup, so a positive minimum starts disabled. The NEW_TASK flag for a non-Activity context stays as it is.

A test should start the builder with multi-select on and off and check the extras: "single_select" is the inverse of "multi_select", and the media type value arrives unchanged. It should also check that both listeners are registered before `startActivity` and that an application context adds FLAG_ACTIVITY_NEW_TASK.